The share dialog's report option is recognised in NewBaoliaoDetailActivity and many other screens by comparing the clicked share type against a bare literal 7. That meaning lives only in scattered comments and breaks silently if the share library renumbers. Each screen should refer to the report type by a name the share library owns.

In NewBaoliaoDetailActivity, the OnShareTypeClickListener's onShareTypeClick opens OpenHandler.openReportActivity with the current content when shareType == 7, and then returns false. Nothing ties that 7 to the report entry except a "举报" comment. The same literal is copied into the special, live room, news detail and tougao screens, and one of them uses a switch case 7 instead of an if. If the share library ever changes its numbering, every copy has to be found and edited by hand.

I'll compare against ShareType.TYPE_REPORT from com.tj.basesharelibrary.bean, because the share library owns the IDs. A per-module constant would just copy the magic number again. The constant must equal 7 and stay a compile-time constant so the switch-case site still compiles. Behaviour is meant to stay the same: the report screen opens for that type only, and the listener still returns false. A test should check that the report type opens the report activity and other types do not.